The button setup classes and their click listeners use unclear field names such as this$0, $activity, $context and $vio, plus $receiver parameters. This makes it hard to follow how the estimate listener reaches the activity. Rename them to readable names without changing behaviour.

Right now EstimateClickListener keeps its owning initializer in a field called this$0 and reaches the activity as this$0.$activity to hide the keyboard before it logs "Estimate Cost" and calls ListenHelper.estimateCost(). The initializers such as EstimateButtonInitializer, SeatsInputBinder, CallByButtonInitializer and CallButtonInitializer also store $context and $vio, and they name their view parameter $receiver. The names say nothing about what the values are for. I am renaming the fields to activity, context and optionsOpen, and the parameters to button or editText. Dropping the synthetic marker on the fields goes with that. I am not restructuring anything, for example handing the listener the activity directly, because the initializer reference is what the comments describe and is how the updaters read shared state.

Because EstimateClickListener reads the initializer's field, I have to rename EstimateButtonInitializer's activity field at the same time, or the code stops compiling. Other listeners and updaters, such as CallCarClick, ScheduleCarClick and the text updaters, probably read $context or activity. They need a look so they pick up the new names. The string "$receiver" passed to checkParameterIsNotNull stays as it is, so the null-check message does not change. A test should check that clicking the estimate button still hides the keyboard and triggers the estimate.